On the care-at-home screen, the loading dialog can stay up for good. It happens when no location is stored yet, and also when the rate lookup comes back with an error or without home service being available. The user is left stuck and is never told why.

When a location-dependent action fails because there is no location, it should say so and ask the user to enable location services. The dialog should close whenever the rate lookup finishes or cannot start.

Also, a failed place search should not show the results of the previous search again.

Right now the screen calls showLoadingDialog when the static sendingParseObjectForResponder is still null, then calls UpdateFeeObject with coordinates from locationPubnubIniti.getsMY_LOCATION(). If no location is stored, that chain throws a NullPointerException. The catch is empty, so the fetch is skipped silently and the dialog never closes. Even when the fetch does run, the dialog is only dismissed in UpdateRateLbl. The comments say that runs only when the response has no error and isHomeServiceAvailable is present and true. Any other outcome leaves the spinner up. A second empty NullPointerException catch, around a later location-dependent call, hides the same missing-location case.

I don't want to chase every branch of the rate callback and add a dismiss to each one. I'll call dismissLoadingDialog once, at the top of the callback, before the null, error and flag checks, so every response closes it. In the NullPointerException catch of the fetch I'll dismiss the dialog and show a long Toast with the existing "please try again / enable your location" string. The later NullPointerException catch gets the same Toast, but no dismiss, since no dialog is opened there as far as the comments say. The generic Exception catches stay empty.

On the success path, UpdateRateLbl probably still dismisses the dialog, so it gets dismissed twice. I need to check that dismissLoadingDialog in BaseActivity tolerates a dialog that is already gone or null. I should also confirm the string resource exists under that name.

For the places search, mSearchList is cleared only inside the background parse, after the response is read. If the connection fails, onPostExecute shows the stale list again. Clearing it in onPreExecute, on the UI thread before the request starts, fixes that. The existing clear after reading stays, and I'll update its comment to match.

Tests should cover three things. With no stored location, the dialog closes and the Toast appears. A rate response with an error, or with isHomeServiceAvailable false or missing, also closes the dialog. A failed place search leaves the result list empty instead of showing the earlier results.